Several dependency-injection definitions ask for named bindings, such as the IO_DISPATCHER dispatcher and the USER_AGENT_INTERCEPTOR, LOGGING_INTERCEPTOR and DEBUG_NETWORK_OPTIONS bindings. These lookups do not actually select by name today. The WebAppJavascriptInterface and the ApiService client may therefore receive the wrong dispatcher, the wrong interceptors or debug options, or fail to resolve at all. Each of these lookups should return the binding registered under the stated name. The interceptor order and the unqualified dependencies should stay as they are. Related module files have the same problem and need the same correction.

The container's get takes the requested class first, then a qualifier, then a parameters argument. Every named lookup in this lambda passes null as the qualifier and puts the new StringQualifier in the third slot. That applies to the CoroutineDispatcherBase handed to WebAppJavascriptInterface and to the two HttpInterceptor lookups and the NetworkOptions lookup in the ApiService branch. The name never reaches the qualifier slot, so resolution probably runs on type alone. It then picks whatever unqualified binding exists, or fails when only named ones are registered. With several HttpInterceptor bindings, both interceptor calls could resolve to the same instance.

The fix is to move each StringQualifier into the second argument and pass null for parameters. No definition here supplies parameters, so nothing is lost. I don't want to rework these definitions into another style, for example by hoisting the qualifier into a local the way another module does. The smallest edit keeps the surrounding logic readable against its comments. The lookups that are meant to be unqualified, such as WebAppModule, ConversationRepository2 and UserAgent, already pass null, null and stay untouched.

Order matters in the builder. The comment says the named user-agent interceptor comes first, then a fresh UserAgentInterceptor, then the logging interceptor, and only after that does configure run on the debug NetworkOptions. I keep every statement in place and only fix its arguments. The same pattern appears in KoinModuleFactory, ModuleFactory3, DependencyModule and KoinDefinition, so I fix those in the same pass. The other named lookups in KoinDefinition, and any further files with this argument order, still need a look so none is left behind.

A test should register two distinct HttpInterceptor bindings under the user-agent and logging names, plus a default dispatcher next to an IO_DISPATCHER one. It should then assert that the built ApiService carries the named instances in the documented order and that WebAppJavascriptInterface gets the IO dispatcher. A second case should check that a missing named definition fails resolution and does not quietly fall back to an unqualified binding.